The 待评价 and 已评价/追评 tabs each carry their own full copy of the code that loads the review list: the same request, paging, status handling and list setup. The copies differ only in the list type sent to ORDER_FEEDBACK_LIST and in which row adapter and click actions are used. Any fix to one tab can silently miss the other. The two tabs should share one loading path and keep their current behaviour.

Today PreEvaluateFragment requests ORDER_FEEDBACK_LIST with type 1, pageNum 1 and pageSize 50. On status 200 it parses data.list into EvaluateBean objects and sets a ShopEvaluateAdapter. It shows a toast for any status other than 200 and 505 and returns early when getContext() is null. ExEvaluateFragment repeats all of this line for line, with type 2 and ExEvaluateAdapter, and inflates fragment_ex_evaluate. I will make ExEvaluateFragment extend PreEvaluateFragment. The base class gets two small overridable hooks: one returns the list type, the other builds the adapter. I prefer this to passing the type through fragment arguments, because the adapter also differs, and so do the click actions (AddExEvaluateActivity versus EvaluateDetailActivity). The subclass can keep its own OnOrderClickListener overrides. Since adapter() passes `this`, those overrides are the ones the rows call.

evaluate_list and list lose `private` so the subclass in the same package can build its ExEvaluateAdapter from list. One catch: the subclass will now inherit the base onCreateView and its layout, not fragment_ex_evaluate. I still need to check that the inherited layout offers the same evaluate_list RecyclerView and nothing the 已评价 tab relied on. A test should confirm that ExEvaluateFragment sends type 2 and gets an ExEvaluateAdapter, and that PreEvaluateFragment still sends type 1 with ShopEvaluateAdapter. The test should also cover the 505 case and the detached-context guard in both tabs.